The card adapter that shows every card of every pack as one flat list still depends on types whose short names, such as l_2, a_2 and g_2, are unclear. Its dependency-lookup hook, its click listener and its null checks all go through them. Neighbouring classes such as the deck list adapter, the game settings and the category repository are moving to the standard Kotlin runtime and Koin types. This adapter should follow so the codebase uses one dependency-lookup mechanism and stays readable. Card mapping, binding and click behaviour must not change.

Right now DeckAdapter implements an interface called b6.a_2. It satisfies that interface with a method a() that returns an a6.a_2 produced by b6.a_2.a_3.a(this). The constructor takes the pack list and a listener of type u5.l_2. Each bound item view calls that listener through l(card). Null checks go through v5.l_2 in three forms: f on constructor and method parameters, e on the binding's title and image fields, and c on the inflated binding. The Companion has a secondary constructor that takes a v5.g_2 marker and calls the private no-arg constructor. None of these names says what it is, so a reader has to guess from how each one is used.

Other classes are already switching to KoinComponent with getKoin(), Intrinsics, kotlin.Lazy and Function1: GameSettings, CategoryRepository and DeckListAdapter. If this adapter keeps the old interface, the project ends up with two dependency-lookup contracts side by side. Anything that later resolves services from this adapter would go through a different path than GameSettings does. That split is the real problem, beyond readability. The fix is to make the adapter implement KoinComponent and have getKoin() delegate to KoinComponent.DefaultImpls.getKoin(this), as GameSettings does. I do not want to keep the old interface and add an alias or wrapper on top. That would keep the unclear types alive and leave the class with two lookup contracts.

The mapping of the helpers is mostly inferred from usage, so I will be careful. f is applied to parameters with the parameter name, so it becomes Intrinsics.checkNotNullParameter. e is applied to values read from the binding with the local name, so it becomes checkNotNullExpressionValue. c takes a single argument after inflation, so it is probably checkNotNull. The listener's single-argument call l(card) fits Function1.invoke. The g_2 marker in the Companion fits DefaultConstructorMarker. The error messages and the points where each check throws should stay the same.

Some behaviour has to stay exactly as it is. getCardAt still walks the packs in order to turn a flat position into a card. The decks list is still stored without copying. The click lambda still captures the card for the current position, so rebinding a holder replaces it. The layout inflation with attachToRoot false and the literal layout id stay untouched. Function1 is a raw type, so invoke returns an Object that the click handler ignores, just as the old call's result was ignored.

The constructor's parameter type changes, so every place that creates a DeckAdapter must now pass a Function1. I still need to check those call sites, along with anything that casts the adapter to the old interface or calls a() on it. Koin has to be started before getKoin() is called on this adapter. That is probably already true, since GameSettings relies on the same thing, but I will confirm it. Any remaining imports of the old helpers in this file should go away, so nothing mixes the two sets.

A test should check the following. A DeckAdapter built from two packs reports the combined card count and binds the right card at positions on both sides of the pack boundary. Clicking a bound item calls the Function1 with exactly that card. Passing null for decks or the listener throws with the parameter name in the message. getKoin() on the adapter returns the same Koin instance that GameSettings sees.